The main menu screen has accumulated clutter that makes it harder to read and maintain than it should be. The slot-drawing and pointer-handling routines each declare a counter that is never used and loop with an awkwardly named second one. There is an empty else branch, a boolean compared against false, and a null argument wrapped in a cast it probably does not need. I want these spots tidied so the menu code reads plainly, with no change at all to how the menu draws, responds to taps or handles keys.

In MainMenu, drawSlotItems and handlePointer both start with `int i = 0` and never touch it. Each then loops over `menuSlots[currentMenu]` with a counter named `i2`. That counter is compared with `selectedIndex`, used to index `menuItems[currentMenu]`, passed to `selectItem`, and in the list layout used to compute `centerY` from `itemHeight`, `itemGap` and `itemY`. drawSlotItems also ends its null check on `menuSlots` with an else block that holds nothing. In onKey the slot check is written `useSlots == false`, and the case 6 branch calls `openChat((Image) null)`. None of this is wrong, but every one of these makes a reader stop and ask whether something subtle is going on.

The fix is to delete the dead `i` declarations and rename `i2` to `i` in both loops, so the ordinary loop counter carries the ordinary name. Once the outer `i` is gone nothing shadows or conflicts with the new loop variable. I also drop the empty else, write the condition as `!useSlots`, and pass a bare `null` to `openChat`. I could extract a shared helper for the two loops, since both walk the same slots, but one draws and the other hit-tests, so merging them would mix unrelated concerns. A pure cleanup should keep each routine's shape as it is.

The one change that can affect compilation is the cast. If `openChat` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and the call stops compiling, or it binds to a different overload than intended. I still need to check every `openChat` declaration MainMenu can see, including any inherited from MenuScreen. If only one fits, the cast is noise and can go. If not, it has to stay. Everything else is behaviour-neutral. The renamed counter takes the same values, both loops keep their bounds, `onKey(95)` still fires when the tapped item is already selected, and the empty else did nothing.

No other file should need edits, since the signatures of drawSlotItems, handlePointer and onKey stay the same. A test should pin down that behaviour is unchanged. Tapping inside the selected item's rectangle triggers `onKey(95)`, and tapping another item calls `selectItem` with its index. In list layout, the hit rectangle still uses the index times `itemHeight + itemGap` plus `itemY`. With `useSlots` false, keys still go to the base class. Menu option 6 should still open chat with no image.